The recompose lambda in ScreenContent3 copies every captured field into a throwaway local (str, str2, list, z, function2, …) just to pass it to ChatActions.SearchContent. That makes the call hard to read and check against the parameter order. It should pass the fields directly and behave exactly the same.

Today the invoke body computes chatState2 from this.flags | 1 via updateChangedFlags. It then copies eleven fields into locals with meaningless names: tag, label, items, enabled, content, onClick, onLongClick, shape, extras, onDismiss and padding. Finally it calls SearchContent with those locals, then the composer, chatState2, and padding last. The locals add nothing, since each is read once and used immediately. They also hide which field lands in which slot, and that matters because the comment says the order follows the constructor, not the field order.

I'll inline the field reads straight into the call. I keep the exact positional order, with composer and chatState2 after onDismiss and this.padding last. Nothing else touches those locals, so no later code depends on them. The same cleanup applies to the sibling lambdas such as ActionRowContent, BoolRenderer and ItemCard, and other similar classes probably still need a look. A test should pin down that SearchContent receives each field in its original position, with flags normalised with bit 0 set and padding passed through unchanged.